The favorite button's accessibility description is read from Android string resources. That path bypasses the app's own localization. The button should use the app's localization mechanism, so that screen readers announce "favorite" or "unfavorite" in the language the app resolves, the same as other migrated screens.

Today FavoriteButton picks its contentDescription with stringResource, using one of two numeric resource IDs depending on isFavorite. That value goes straight to the Image as its accessibility label. Several other composables are being moved off androidx.compose.ui.res.stringResource and onto a localizedString helper: the player screen's layout-mode label, the plug titles and placeholders, and the button section. The reason to move is consistency. Any user-facing text still going through stringResource can come out in a different language than the rest of the UI.

The fix here is small. I swap the import for app.theme.localizedString and call it with the same two IDs, keeping the isFavorite branching as it is. The icon, the Lottie animation and PrimarySelrilixCircularButton stay unchanged. I'm assuming localizedString takes the same integer ID and is composable, which I still need to confirm. A test should check that the Image's content description switches between the two localized strings when isFavorite toggles.